The profile screen binding still expects the old model type, ProfileData, and an old card name for the third profile card. The layout and the player registration model have moved on, so the binding no longer matches them. It should work against PlayerProfileViewModel and the card's current name, so the profile screen builds and its cards stay clickable with their tags cleared.

ProfileBinding2 still imports profile.ProfileData. In executeBindings it reads its dataModel field into a local of that type, once per pass, so a setter called mid-pass cannot mix two models. It also refers to a card called cardExtra. It clears that card's tag in the constructor together with cardCareer, cardSporting and logoImage, and under the 0x280000000000L dirty mask it gives the card the shared clickForwarder. The model is now registration.player.PlayerProfileViewModel, and the card is now cardThird. Those names probably come from the parent ProfileLayoutBinding and the layout, so this binding has to follow them.

I will keep the fix to renames: swap the import, change the type of the local dataModel, and use cardThird in both places. The read-once pattern and the dirty mask stay as they are. The dataModel field itself is probably declared in the parent class, and I still need to check that it now has the new type. I also need to check that the fields the pass reads from the model exist on PlayerProfileViewModel under the same names. Other bindings are getting matching renames. A test should confirm the binding compiles and that clicking cardThird reaches the handler like the other cards.